The widget rendering service is hard to read because many names are misspelled or misleading. `AsynchTaskTimer` suggests an AsyncTask although it only schedules a repeating render. The `widgetWidht` field is misspelled, and the countdown date is called `weddingDate` even though any countdown can be shown. Locals such as `paint1`, `clock`, `xPos3`, `boundsOperator` and `incresedBy` say nothing about their role or are misspelled. I want these names to describe what they hold so the next person can follow the drawing code. Widget behaviour and stored preferences must not change.

The service keeps one `Timer`. In `onStartCommand` it loops over `sAppWidgetIds` and calls `AsynchTaskTimer` for each widget id. That method binds a handler to the calling thread and schedules a repeating post that ends up in `initializeAll`. `initializeAll` looks up the countdown bound to the widget under the "wc_widget" + id preference. It falls back to the current countdown and then hands the entity to `processCountdown`, which builds the phrase, interval and unit table. The bitmap builders `getImageSingleUnit` and `getImageMultipleUnit` size the canvas from the `widgetWidht` field and draw the values, labels and ellipsized phrase. The logic is sound. The names get in the way of reading it.

There is no functional cause to find. The names are simply wrong or opaque. `AsynchTaskTimer` is capitalised like a type and names a mechanism it does not use. A name describing what it does, scheduling a render, fits the doc comment above it. `default_wc_id` and `mCountdownEntity_PK` mix conventions, and the `m` prefix wrongly implies fields, though they are the widget's bound countdown id and entity. `weddingDate` is a domain leftover; it is just the countdown date. In the drawing code, `clock` is the loaded typeface and `paint1` is the paint used only for ellipsizing the phrase. `truncatedTextUnitVal` actually holds the truncated phrase. `xPos3`/`yPos3` are the unit-type position. `boundsOperator` and `operatorPosition` are the bounds and y position of the unit-type label. `incresedBy` and `widgetWidht` are plain typos. `mBitmap` is a local, not a field.

I am renaming in place rather than adding comments or keeping a deprecated `AsynchTaskTimer` that forwards to the new name. Comments would not fix the names that appear on every line of the drawing code. A forwarding method only makes sense if something outside the class calls it. `AsynchTaskTimer` is public, so I still need to search the project, and any manifest or reflective use, for callers before dropping the old name. I expect the only caller is the loop in this class. The same check applies to `widgetWidht`, which is package-visible. I am leaving `CountdownDb.getCoutndownById` and `CgUtils.getSelectednUnitFromSettings` alone even though they are misspelled. They belong to other classes, and renaming them widens the change.

The main constraint is that only Java identifiers change, never strings. The preference keys "wc_widget" + id, "appWidgetMinWidth" and "widget_image" + id must stay byte-for-byte the same, or existing widgets lose their bound countdown. So must the intent extras "wc_widget" and "current_position", which the activity probably reads. The resource ids and the arithmetic stay untouched: the 10 percent font increase, the ellipsize widths of width minus 60 and minus 180, the fallback x positions 50 and 20, and the 1.10 factor on the phrase y.

I also have to make sure no new name collides with anything already in scope. `typeface` must not shadow a field; the existing field is `typefaceImg`, so that is fine, but worth confirming. `widgetWidth` must not already exist as a field. `bitmap` should be checked against fields in the class. `unitTypeYPos` is used as a local in both builders, which is fine because each lives in its own method. Every use of the old field and locals must be renamed consistently. Missing one would fail compilation, which at least makes the mistake obvious.

For verification, the build passing is the main guarantee, since a rename changes no behaviour. A useful test renders both bitmap paths for a fixed countdown, width and phrase, and compares the results to the output before the rename. It should also check that a widget with a stored "wc_widget" id still resolves to the same countdown and that the click intent still carries the same extras.